Alert notifications ignore the user's sound choice. When no ringtone is configured, they should arrive quietly, at low importance. When a ringtone is set, the channel should carry the configured importance and sound. Right now the channel appears to keep whatever importance it was created with.

The method that sets up the alert channel builds a NotificationChannel with the fixed id "CHANNEL_ID" and marks it VISIBILITY_SECRET. It registers it with createNotificationChannel right away, and only afterwards adjusts it: importance drops to IMPORTANCE_LOW when ringtone is null or empty, and otherwise the ringtone branch configures it. Android copies the channel's settings at registration, so changes made to mChannel after that call probably never reach the system. The importance and sound logic does nothing.

The fix is to move the createNotificationChannel call after the ringtone branch, just before returning the id. Every adjustment is then in place when the system reads the channel. I will add a comment saying why the order matters.

One caveat remains. Because the id is fixed, a channel that already exists on a device probably keeps its old importance and sound, since the system generally ignores those on re-registration. That needs checking separately. A test should register the channel both with and without a ringtone and read back the importance the system reports.